The test-support login helper sends the user's name and password to the shop login endpoint over plain http. It also keeps the password in the "kuaixiaolian" shared preferences next to the name and user data. The login should go over https, and the password should no longer be written to local storage.

Right now the helper builds a map with userName, userPwd and userType "2". It posts that map with CommUtils.doPost to the Login.ashx URL using the http scheme. It parses the reply with CommonTool.parseFromJson. It then writes name, password, userId, userType, userArea and more into the "kuaixiaolian" preferences. The fix is narrow. I switch the URL scheme to https and keep the same host and path. I drop the putString("password", pwd) call from the editor chain, and every other key stays as it is.

I keep the password in the request map because the endpoint needs it to log in. What changes is only that it is no longer persisted. Anything that reads "password" back from these preferences would now get nothing, so those call sites still need a look. I also need to confirm the server answers over https. A test should check that the request goes to an https URL. It should also check that after login the preferences hold name and userId but no "password" key.